Code that works with cash documents (FinancialDocument) and with related models such as Document, Customer, RouteDetail and LoyaltyRedemption does not compile. Some callers read values like isReadOnly, isCreateVisit and documentDetailsList as properties, but the class only offers them as functions. Other callers use explicit getters and setters such as getStatus(), setType(...) and setCustomerId(...), but the class only offers those values as properties. Both styles of access should work on these classes without changing how the stored values behave.

FinancialDocument keeps some state in Kotlin properties (type, issueDate, status, customerId, remarks, currencySymbol, docAttributeValueList and others) and exposes other values only through functions like isReadOnly(), isCreateVisit() and getDocumentDetailsList(). Callers in the project probably use the opposite form for some of these. They may read doc.isReadOnly as a property, or call doc.getType() and doc.setIssueDate(...) as methods. Those calls cannot resolve, so the build breaks.

I would rather not rewrite every call site, and I would rather not turn the existing functions into properties either, because other code may still call the function form. Instead I add thin bridges in the class: read-only properties that delegate to the existing functions, and plain get/set functions that read or assign the backing properties. The catch is the JVM signature. A function named getStatus() clashes with the getter that the status property already generates, and a property isReadOnly clashes with the function isReadOnly(). Giving each bridge a @JvmName with a trailing underscore avoids the clash, and Kotlin callers still see the natural names. Nullability has to match the underlying members: most setters take nullable values, but setCurrencyAmount takes a non-null BigDecimal. I apply the same pattern to Document, RouteDetail, Customer and LoyaltyRedemption.

A test should pin down that each bridge is a pure pass-through. Setting a value through setType or setCustomerId must be visible through getType/getCustomerId and through the property itself. isReadOnly, isCreateVisit and documentDetailsList must return the same values as the functions they wrap, and must not call themselves recursively.